The message entity builder stamps every message it creates with a bare number for its display type: text, image, audio, JSON, emotion, time line, send-error tip and sensitive-word prompt. The same numbers are compared, again as bare literals, in view-type selection, the long-press menu logic, the prompt entity classes and the bottom bar's GIF send path. Nothing ties a number in one place to its meaning in another, so a typo or renumbering silently shows the wrong view or menu. Each display type should have one shared, named definition, and the resulting values must not change.

Today IMMMEntityBuilder assigns display types with literals: 2 for images, 3 for audio, 5 for JSON, 6 for emotions, 1 for the outgoing text message, 9 for time-line prompts, 10 for send-error tips and 8 for sensitive-word prompts. Nothing in the builder explains these numbers. Only the comments in MsgViewTypeManager (文本, 语音, 图片, 表情) hint at what 1, 3, 2 and 6 mean. The readers repeat the literals independently. MsgViewTypeManager branches on 1, 3, 2 and 6. MessageBaseView.getMenuType maps 1, 2, 3 and 5 to menu types that happen to carry the same numbers. SendErrorTipsMessage and SensitiveMessage override getDisplayType to return 10 and 8.

The problem is that producers and consumers stay consistent only by coincidence. No compiler check ties the builder's 5 to the menu code's 5. In getMenuType the display type and the menu type share a value, which blurs two different concepts. I want every site to refer to one named value, so a reader sees TEXT or SENSITIVE instead of 1 or 8, and a future renumbering happens in one place.

I'm splitting the names by where they belong. Text, image, audio, JSON and emotion describe the message payload and are shared with the SDK side, so they go in IMMessageConstant.MsgDisplayType in the imsdk constants package. Time line, send-error tips and sensitive-word prompts exist only in the UI module's prompt entities, so they go in MessageViewType.PromptType. I'm not converting displayType to an enum, even though MsgViewType already uses ordinal() for view types. displayType is an int on the entity and is probably persisted or carried over the wire, and ordinals would tie stored values to declaration order. Plain int constants keep the existing field and setters untouched. For the menu side I'll use SysConstant.PopupMenuType in getMenuType, so menu types stop reusing display-type numbers.

The main risk is a constant whose value differs from the literal it replaces. Stored messages or incoming server data would then map to the wrong view or menu. Each constant has to equal the old number exactly: TEXT 1, IMAGE 2, AUDIO 3, JSON 5, EMOTION 6, SENSITIVE 8, TIME_LINE 9, SEND_ERROR_TIPS 10, and the popup menu constants 1, 2, 3 and 5 in the same order as today. Emotions need extra care. The builder sets 6, and a comment in MsgViewTypeManager says GIF and static emotions share 6 and are told apart by content. The bottom bar, however, overwrites the display type to 21 right after building a GIF emotion. I'll name that value MessageViewType.EmotionType.GIF without changing it. I still need to check how 21 is handled downstream. Also, buildSendErrorTipsMessage calls setDisplayType even though SendErrorTipsMessage overrides the getter. Both should use the same constant so they cannot drift apart.

Beyond the builder, the same literals need replacing in MsgViewTypeManager, MessageBaseView.getMenuType, the getDisplayType overrides in SendErrorTipsMessage and SensitiveMessage, and the bottom bar's GIF assignment. The builder needs imports for IMMessageConstant and MessageViewType. I should also search the module for other raw comparisons against getDisplayType that may have been missed.

Tests should pin the numbers, not only the names. Each builder method should produce its expected integer. The two prompt classes should still return 10 and 8. MsgViewTypeManager should map each display type, for both sender and receiver, to the same MsgViewType as before. getMenuType should return the same menu type for 1, 2, 3 and 5, and -1 for everything else.